When a request is built with its own timeout, that value overwrites the shared default. Every later request made with the other constructor then silently uses it too. A per-request timeout should apply only to that request, and the 30-second default should stay intact.

Today the constructor that takes timeoutMillis writes it into the static HttpServerRequest.timeoutMillis. The old comment even admits this leaks to later requests. RequestTask reads that same static when it calls createHttpClient. So the timeout a request actually gets depends on whatever the last custom-timeout request set. With requests running concurrently, one request can also pick up another's value before it builds its client. The cause is simply that per-request state lives in a shared static.

I'll give each request an instance field, requestTimeoutMillis. It is initialised from the static default, and the custom constructor assigns it instead. RequestTask then reads it through its owner. That means RequestTask's doRequest has to change too. I still need to check that owner is always set when it runs.

I'm keeping the static as the default, not removing it. Callers may still tune it globally, and the field initialiser picks up its value at construction time. A test should build one request with a custom timeout, then another with the default constructor. It should assert that the second still gets the default and the static is unchanged.